The LocationDialogs code imports Pair, Unit, the Function0/2/3 interfaces, Intrinsics and Lambda from short, unclear packages (Di, Qi, Ri) and returns Unit.a from its lambdas. It should use the standard Kotlin runtime types, so it reads clearly and lines up with the Kotlin stdlib.

In LocationDialogs, the lambda classes extend Lambda, implement the Function interfaces and return Unit.a after calling showLocationActions or finishing composition. All of these come from packages named Di, Qi and Ri, whose meaning is unclear. The real equivalents are kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.Function0/2/3, and kotlin.jvm.internal.Intrinsics and Lambda. So I point the imports there and return Unit.INSTANCE, the stdlib singleton, in place of Unit.a.

Sibling files like StepScreen and OptionStepScreen get the same rewrite, so the codebase stays consistent. One file keeps Ri.Intrinsics while moving Lambda, and that needs a look. I leave the other odd imports (B2, D, T, Oi.a_2) alone because they are out of scope. The main check is that the file compiles against the Kotlin stdlib and that each lambda still returns Unit.INSTANCE.